In DirectUsbAccess.waitForProcess, the SDK gate for the timed Process.waitFor overload compares against a bare 26. Readers have to remember what level 26 means. The check should name the Android release it refers to, with no change to behaviour, so it reads like other version checks.

Right now waitForProcess calls realSdkInt() and, when it returns 26 or higher, uses p.waitFor(timeoutMs, TimeUnit.MILLISECONDS). A process that does not finish within the timeout is destroyed and counted as a failure. Below 26 the comment says the code polls exitValue instead. The number 26 has no label, so anyone checking the gate has to look up that it means Oreo, the level where the timed waitFor overload is used. I want to replace it with Build.VERSION_CODES.O, which is a compile-time constant equal to 26.

The comparison stays >=, and the call still goes through realSdkInt() rather than Build.VERSION.SDK_INT. The project probably has its own reason for reading the level through its compat helper, and I am not changing that. The only new thing the file needs is the android.os.Build import. Because the value is identical, existing tests of the timeout and polling paths should pass unchanged. It is still worth pinning down that 26 takes the timed path and 25 takes the polling path.